When the home screen's tab-list request comes back with a nonzero rescode, nothing happens. No tabs are built, no retry prompt appears, and the user is stuck on an empty home. A refused response should be treated like a failed one, so the retry shows and tapping it brings the tabs back.

In RecommendFragment.loadTabs, the coroutine fetches the navigation config and only acts when the rescode indicates success. In that case it builds the tabs, then caches the config and TAB_LAST_REQUEST_SUCCESS_TIME. A nonzero rescode just falls through. The catch block routes exceptions to handleError, but a well-formed "refused" body never throws, so it skips every error path, including the retry stub and the cache fallback. The simplest fix is an else branch that calls handleError(null). That reuses the same handling as a thrown failure and keeps a single place that decides between cache and retry. I'll also update the comment so it no longer says a nonzero rescode does nothing.

For the test, I'll overwrite navigation.json with {"rescode":500} before opening home and assert that network_error_retry_view_stub is visible. Then I'll restore the real tabs, click network_error_retry_tv, and run the loop. The test should check that the retry view is gone and that the texts 推荐, 韩剧, 广场 and 明星 appear. I still need to confirm that handleError accepts null and that retry actually calls loadTabs again.